Our reporting classes save SharedPreferences edits through a mix of PrefsUtils helpers (apply, commit, applyEditor, save), so it is hard to tell what each call does. Every editor save should go through one shared helper that handles old and new SDK levels the same way everywhere, including the daily active report.

In ActivityInfoc, the daily active check writes the new "date" and "active_version" into settings and saves them with PrefsUtils.apply, then builds the report map. Other reporters use PrefsUtils.commit, applyEditor or save for the same job. SharedPrefs already has commitEditor, which calls apply on SDK 9 and up and falls back to commit below that. Its comment says reads see the new values at once either way. It is private, so I make it public and route every save through it, rather than picking one of the PrefsUtils variants. In this file that means swapping the import and the one call. Whether PrefsUtils can then go away still needs a look.

The write must still land before the report is sent, so the once-per-day guard doesn't fire twice. It must also stay visible to later reads in the same process. S3ResultReporter relies on that and gets its comment updated. A test should record a day, then check that settings returns the new date and version right away and that a second call on the same day does not report again.